In the image viewer, a failed save still tells the system the image was saved. If copying the cached image fails, the media scanner is told about an empty or half-written file, and the user gets no clear feedback. If the image itself fails to load, nothing is shown, and the shared-element enter transition may stay postponed. Failures should be reported to the user and leave no broken files behind.

Right now the download handler calls `download(...)`, gets a `File` back, and always sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for it. `copyFile` catches every exception and only prints it, so a copy that breaks partway leaves a truncated `newPath` on disk. If `oldPath` does not exist, nothing is written at all. In both cases the caller cannot tell, and the scanner indexes a missing or broken file. The Glide `onLoadFailed` listener just returns true. It shows nothing and does not release the postponed enter transition, so the fragment can probably hang on its transition.

I'll keep `copyFile`'s signature and have it delete `newPath` in the catch block, so a failure leaves no file. Then, in the permissions callback, I check `file.exists()` and `file.length() == 0L`, because an empty file also counts as a failure. On failure I make `img_download` clickable again so the user can retry, show an error toast through `IxlariaToast` if the context is still there, and return from the `permissions` lambda before the broadcast. In `onLoadFailed` I show a load-failure toast and call `startPostponedEnterTransition()`. Tests should pin down three things: a copy from a missing source triggers no broadcast and re-enables the button, a copy that throws leaves no destination file, and a load failure still starts the transition.